In the callback adapter, the String overloads of onWhiteboardStart and onWhiteboardStop name their parameter just "s". That tells readers and IDE hints nothing about what the argument is. The parameter should carry a descriptive name (it is a UUID), with behavior unchanged.

The adapter overrides two String overloads, onWhiteboardStart and onWhiteboardStop. Their doc comments say each runs the default interface body rather than the handler, and each simply delegates to RtcEngineCallback.super with the argument. The argument is called "s", which gives no hint of its meaning. The value is a whiteboard UUID, so I'll rename it to uuid in both signatures and in the super calls. That is a pure rename. Java parameter names don't affect overload resolution or binary compatibility, so callers and subclasses are unaffected.

I'm not routing these overloads to the handler or changing what they do. The comments document that they fall through to the default body, and changing that would be a behavior change outside this scope. The interface's own parameter name probably deserves a look for consistency, but nothing else needs to change. No new test is warranted beyond existing ones still compiling and passing, since behavior is identical.